Intent extra keys such as "param_bill_id", "param_message_id", "param_house_id" and "report_id" are typed as raw string literals wherever an activity is launched and wherever its view model reads the extras. The same goes for the shared-preference flag "refresh_house_data" and the list item binding id. A typo on either side silently yields null. Sender and receiver should share one definition so that they cannot drift apart. In the bill detail view model, the fee-list helper also names its fee entries "views", which misleads readers.

BillDetailViewModel.onCreate reads mBillId and mMsgId from the launching intent using the literals "param_bill_id" and "param_message_id". BillListItemViewModel puts the bill id into the bundle with its own copy of the "param_bill_id" literal. ReportDetailViewModel, RepairViewModel, ReportViewModel and RepairDetailViewModel repeat the same pattern for their keys. Nothing ties the writer to the reader, so a misspelling on either side compiles cleanly and only shows up as a null extra. In the bill detail case that null bill id is passed on to billDetail. I'm moving these keys into the shared Constants class and referring to them from both ends, so each key has exactly one spelling. I'm replacing the hard-coded item binding id 5 with BR.viewModel for the same reason. I'm keeping the existing string values, so any launcher I don't touch probably still works, though it's worth grepping for leftover literals.

In the same file, addViewList loops over BillFeeEntity objects named "views". I'm renaming the parameter and loop variable to fees and fee. The behaviour stays the same: a null list adds nothing, existing children aren't cleared, and each fee is shown with a "$" prefix. There's nothing to change in the binding XML, because a static binding adapter is matched by its attribute name, not by its parameter names. A useful test launches the bill detail screen from a list item and checks that the bill id arrives non-null. It should also check that a missing message id still only skips requestMsg.